The UI tests do not cover the in-app update prompt. If the server reports a newer version, the user should see an "Update available" prompt with a "Skip" option that dismisses it. If the installed version falls below the server's minimum supported version, the prompt must say "This version is no longer supported" and offer no way past it. The version must be checked again whenever the app comes back to the foreground, so a forced update published while the app is running still blocks the user. A UI test should lock all of this in.

MainUiTest wires the routes of this area the way the app's navigation host does, starts at a route, and drives a fake server through ServerRule, whose state can be changed from inside a test. UpdateGate is already imported. The compose rule, though, comes from createComposeRule, and that gives a test no handle on the host activity's lifecycle. So I can check that the prompt appears once at startup, but I cannot send the app to the background and bring it back, and that is the only way to exercise the re-check on resume.

To fix that I am switching the rule to createAndroidComposeRule<ComponentActivity>(). It exposes activityRule.scenario, and with moveToState I can push the activity back to STARTED and then to RESUMED, which fires a real pause and resume through the Lifecycle. The other choice would be a test-only hook inside the gate that forces a re-check. That would test the hook rather than the actual lifecycle wiring, so I prefer the scenario. The existing tests should keep working on a plain ComponentActivity host, since all they do is set content, but I still need to run them to confirm. This rule uses the ComponentActivity that the compose test manifest provides, so the test dependencies probably need a look to make sure that manifest is present.

The test first sets server.server.state.appVersion to an AppVersion with versionCode 16, minVersionCode 1 and versionName "2.5". This assumes the installed build is below 16 and at least 1, so the prompt is optional. It signs in as employee, starts on PROFILE, waits for "Version 2.5 is available.", taps "Skip", and asserts that "Update available" is gone.

Next it raises the server state to versionCode 17 with minVersionCode 17, cycles the lifecycle, waits for "This version is no longer supported", and asserts that no "Skip" exists. This pins down three things: a skip does not suppress later checks, the re-fetch happens on resume, and the forced variant cannot be dismissed. The hard-coded version numbers tie the test to the app's current versionCode, and whenever that reaches 16 they will need to be updated.